The quotation details screen's control fragment calls FragmentTransaction methods by single-letter names such as `a()`. The public FragmentTransaction API has no methods by those names, so the code does not build against it. It should add the current or closing fragment and commit through the public API, so that it builds and the content area gets its fragment.

Right now, both branches of QuotationDetialsControlCurrentFragment begin a transaction on `fragmentManager`. They call `a(R.id.layout_show_content, fragment, tag)` and then `a()` with no arguments. One branch uses `currentFragment` with tag "1", and the other uses `closingFragment` with tag "2". What is clearly meant is an add into the container followed by a commit. The names just don't match the real FragmentTransaction methods. I'll switch to `add(...)` and `commit()` and keep the same container, fragments and tags. I'm not reaching for `replace`, because the existing calls read as additions. I'm also not using `commitAllowingStateLoss`, since nothing suggests the original intended that.

The same naming problem exists in other fragments. In QuotationDetailsCompareInFragment, `beginTransaction`, `hide` and `show` are written as `a`, `c` and `e`, and that file needs the same treatment. Other files probably have the same pattern and still need a look. A test should check that after setup, the fragment tagged "1" or "2" is found in `layout_show_content`, depending on the branch taken.